Every Robolectric screen test repeats the same boilerplate: a private AppDriver field, plus @Before and @After methods that only call start() and stop(). Each test class should instead declare the driver once, with its lifecycle handled by JUnit itself, so new tests cannot forget setup or teardown.

Right now ServiceRecordFilterTest, and the sibling classes such as WorkBenchFragmentTest, LoginFlowTest and HomeFragmentTest, each hold a private final AppDriver and hand-written setUp/tearDown methods that call driver.start() and driver.stop(). That is ten or more copies of identical lifecycle code. A missed @After would leak state into the next test. I would rather make AppDriver a JUnit rule, probably by extending ExternalResource or implementing TestRule so that before() starts it and after() stops it. A shared base class would also remove the duplication, but it ties every test to one hierarchy. A rule composes with Robolectric's runner and needs no inheritance.

JUnit requires a @Rule field to be public. So each class declares it as "@Rule public final AppDriver driver" and switches its imports from After/Before to Rule. The static helpers, such as openFilter and AppDriver.loginToMain(), stay as they are. AppDriver itself has to change too, and I still need to check that stop() runs even when a test throws, which ExternalResource guarantees. The existing tests should still pass unchanged, and that is the check that the wiring matches the old behaviour.